When a borrower opens a portal link from the app (dashboard, messages, calculator), the session token goes out under an "Authentication" header. The server expects "Authorization", so the portal page does not see the token. Also, if the custom-tab check fails, the link silently never opens. The token should go out in the "Authorization" header, and links should always open.

Right now LanleVanActivity, CalculatorWebActivity and MessagesActivity each build a Bundle of extra headers holding "Token token=" plus the session token. They put it under the key "Authentication", which is not the standard header name, so the portal probably ignores it. Each of them then subscribes to customTabService. The error branch only prints the stack trace, so the URL never opens. I'll rename the key to "Authorization" in all three places. The trusted-host and portal-host checks that decide whether the bundle is built stay as they are. I'll also make each error branch still open the link with customTab (or the native-tab flag) set to false. I'll update the comments that describe the old drop-on-error behaviour.

The dashboard test already checks the started intent's EXTRA_HEADERS bundle, so its key has to change to "Authorization". It should keep checking the "Token token=" prefix. Another test worth adding would make customTabService fail and check that an ACTION_VIEW intent still starts with the headers attached.